Two bugs in the question screen. Tapping a letter key while the keyboard is being relaid out can act on a key that has no valid position, so the tap goes to the wrong slot or misbehaves. Every game sound also leaves its media player allocated after it finishes. Taps during relayout should be ignored, and each player should be freed once its sound ends.

Today LetterClickListener.onClick reads holder.getAdapterPosition() and uses it to pick the tapped letter. An existing comment admits it can be -1 when the holder isn't bound. After notifyDataSetChanged, and before the next layout pass, every holder reports NO_POSITION. A tap in that window is then handled with -1. The simplest fix is to return early when the position is NO_POSITION, before any slot or cursor logic runs. That stale comment then also needs correcting. I'd rather drop the tap than fall back to the view's last known layout position, because that position may no longer match the adapter data.

The sound helper in QuestionActivity creates a MediaPlayer, starts it, and never releases it. The same happens in StoreFragment's chip sound. Releasing each player from an OnCompletionListener frees it without anyone having to track it.

The test should call notifyDataSetChanged, click a key, and check the slots are unchanged. It should also advance the looper after typing and check that every shadow player has reached END.